The main-jobs test suite has no coverage for two behaviours on the main screen with an active loan. The first is the calendar button, which should open an insert-event intent titled with the payment-date text and starting in the future when a calendar app is installed. The second is the rating prompt, which should appear once the app has been reloaded enough times. The suite also does not check the profile tab's section indicators, which should show a check for filled sections and an error mark when no contact person exists. Regressions in these user-visible cues currently go unnoticed.

The suite already drives the main activity through a helper, withLoan, and asserts on views such as the Face ID activation icon. It does not cover the calendar reminder, the rating dialog, or the profile completeness marks. I want two more Robolectric tests that follow the existing numbered naming.

For the calendar and rating test, the calendar button probably does something only when a calendar package resolves. So I install a fake PackageInfo for com.google.android.calendar through the shadow package manager before launching. I seed the default shared preferences with appReloaded at 9. My guess is that launching raises the count to ten and triggers the prompt, but that threshold needs checking against the counter logic. I compare the latest dialog's appcompat alertTitle text with R.string.rating_app. Then I click ivCalendar and read the next started activity. It should be ACTION_INSERT, its title extra should equal data_for_payment, and its begin-time extra should be later than now. I compare against the current time rather than an exact date so the test does not depend on the loan fixture's date.

For the profile test, I tap navigation_profile and settle the host briefly so the fragment can load. The passport, address, social and employment indicators should each be created from ic_check_black_24dp. ivContactPersons should use ic_error_outline_black_24dp, which I label as "no contact person yet" in the assertion message. That expectation assumes the withLoan fixture has no contact persons, so I should confirm this in the fixture data. Checking getCreatedFromResId pins the exact drawable without comparing bitmaps.